The view-binding code in the document tab gives two views generic local names, `constraintLayout` and `contentLayout`. These names say nothing about what the views are: the native ad container and the "no deleted documents" placeholder. The sibling media and chat tabs have the same problem. The names should describe each view's role, so the binding code is easier to read and compare across tabs.

In `onCreateView` the document fragment looks up each child view by id and records it in `missingId` before each lookup. It wraps the results in `FragmentBinding`. The view for id 2131296771 is held as `constraintLayout`, and the one for 2131296788 as `contentLayout`. Both are only null-checked and then passed positionally into `FragmentBinding`. The names are generic, so it is hard to tell the ad container from the empty-state layout. The audio fragment is worse, with `progressBarAd` and `loadingProg` for what are not progress bars at all. I am renaming them to `nativeContainer` and `noDeletedDocument` in this fragment. The media fragments get `noDeletedMedia` for their differing id, and the chat fragment gets `noDeletedChat`, so the same role has the same name everywhere.

This is purely a local rename. Lookup order, ids, `missingId` values, null checks and the argument order to `FragmentBinding` stay exactly as they are, so runtime behaviour does not change. I am not renaming the fields inside `FragmentBinding` itself. Those are probably worth a look later, but they are out of scope here. A test only needs to confirm that inflation still yields a binding whose third and fourth slots hold the views for ids 2131296771 and 2131296788.